Seeking from a media session controller (lock screen, notification, Bluetooth or car head unit) tells the app to "seek" but never says where to. The subscriber can't jump to the requested position, so seeking from outside the app doesn't work properly. The seek command should carry the target position.

Today the MediaSessionCompat.Callback in MediaSessionManager handles onSeekTo(long pos) like the other transport handlers, except that it logs before the gate. It logs, returns early when Constant.isMusicConnect is true, and otherwise posts a NotifyBean with the string "seek" on the default EventBus. The pos argument is dropped, even though the comment admits it. Whatever subscriber handles "seek" therefore has no target to seek to. The fix is to pass pos along with the command through a NotifyBean constructor that takes both a string and a position. The other commands keep using the string-only form. I prefer this to adding a separate event type for seeking, because subscribers already switch on the NotifyBean command string.

NotifyBean needs the new constructor and a getter for the position. The "seek" subscriber also needs updating to read the position and seek the player to it. I still need to check how it behaves today. The isMusicConnect gate and the log line placed before it stay as they are. A test should call onSeekTo with some position while isMusicConnect is false and assert that the posted bean has command "seek" and that same position. It should also assert that nothing is posted while the flag is true.